In list views, cell background images that are not stretchable ignore the configured content mode. This applies to all four background image variants: normal, selected, accessory and selected accessory. The content-mode setting is read from the cell item or config, but it never affects how the image is drawn, so every such image is rendered the same way whatever the author chose. We want the configured content mode, or the default when none is set, to reach the image request in all four cases. That way non-stretchable cell backgrounds display as designed.

In the cell-building code of ListViewController, each background image variant builds an image request, `imgreq`. When the image is stretchable, the code fills `leftCap` and `topCap` from config keys such as "scilcw"/"scitcw" and their siblings. In the else branch, for non-stretchable images, it calls getVarValueString for the content-mode key ("scicm", "cicm", "sacicm", "acicm") with a default of "stf" and then drops the return value. After that it removes a leading TableLayout from mainRelativeLayout if one is there. So the lookup runs but has no effect, and the request carries whatever content mode it already had.

The cause is that the returned string is never stored. The fix is to assign it to `imgreq.contentMode` in each of the four else branches. That matches how the stretchable branch assigns its caps to fields on the same request object. I'm not adding a helper to merge the four branches. They differ only in key prefix, and a refactor would widen a small correctness fix. The TableLayout removal stays as it is.

I still need to look at the image request type and confirm that `contentMode` is a String field. I also need to check that whatever consumes the request reads that field and understands "stf" and the other values authors use. If the consumer treats a null contentMode specially, then always passing "stf" as the default changes behavior for configs that never set the key. That is probably intended, since "stf" is the documented fallback passed here, but it's worth checking. The stretchable branch is left untouched and still sets no content mode.

A test should build a cell for each of the four variants with a non-stretchable image and an explicit content-mode key, then assert that the request carries that value. A second case should omit the key and expect "stf". A third, stretchable case should check that the cap values are still set from their keys.